Events currently go through two buses: the older EventDispatcher and EventBus from app.sdk.manager. Screens register on one and the exit paths tear down both. We want EventDispatcher retired so every subscriber and every teardown uses EventBus alone. Then events are not split across two buses, and exit resets just one.

In this unlock activity, the teardown path first resets EventBus if it is initialized. It then checks EventDispatcher.isInitialized() and calls shutdown() on it, before clearing AppGlobals.currentDevice and stopping discovery. The settings screens register their activities or presenters on EventDispatcher, reached through getDefault() in some places and getInstance() in others. When those screens move to EventBus.getInstance().register/unregister, nothing is left on the dispatcher. The reference here then only keeps the old class alive, so I drop the import and point that block at EventBus as well.

The isInitialized() guard has to stay, so exiting never creates a bus just to reset it. The result is two identical guarded resets in a row, here and in the sibling exit paths in MineFragment, MainActivity, GestureUnlockActivity and AboutActivity. That is redundant, and whether reset() is safe to call twice still needs a look. Every remaining EventDispatcher import, including the event.* and app.event.* variants, must go. A test should check that an uninitialized EventBus is left alone on exit, and that registered screens still get their events after the switch.